The generated GraphQL type and adapter code imports the same symbols under several redundant aliases, so the same helper is called by different names from one file to the next. This makes the code harder to read and review. The wanted outcome is one plain name per symbol, with no change in behaviour.

In this enum file, Apollo's EnumType is imported twice: once plainly and once as GraphQLEnumType. The companion `type` property is declared and built through the alias, while the KDoc above it refers to [EnumType]. Both names point to the same class. The duplication adds nothing, and a reader has to check that the two are really the same. The sibling adapter files have the same problem. ApolloAdapters appears there as Utils, AppHelpers or ValueAdapters, and listOf appears as listOfElements or singletonListOf.

My approach is to drop the aliased import and spell the type as EnumType. That is the import already present, and it matches the doc comment. I do not want to keep the alias and remove the plain import instead, because the KDoc link would stop matching. The enum's name string "generation_presets_used_update_column" and its list of known values stay exactly as they are. Nothing at runtime should change, so compiling the module is the main check. If an existing test compares the enum's `type` name and known values, it should keep passing unchanged.